In the cache-loading loop of AudioCacheLoader, the parsed JSON item sits in a single-letter variable `o`. It is easy to confuse with digits and says nothing about its role, so the loop is harder to read than it should be. I want a descriptive name here, with no change in behaviour. This is part of a wider pass that tidies terse local names.

When the cache file exists, the code reads it as a UTF-8 JSONArray and loops over it. For each index it takes the JSONObject into `o`, reads "uri", and feeds the cache the path, the downloaded flag, encodingBPS and a CacheItem.Status parsed from "status". The name `o` tells the reader nothing, and it looks a lot like zero next to the loop counter `n`. A companion tidy-up in HttpUtils renames `c` to `urlConnection` for the same reason. Renaming the variable to `entry` makes clear that each object is one cache entry. It is a purely local rename, so no other code needs to change.

Within the loop I have to rename every use consistently: the getString, getBoolean and getInt calls all refer to it. The JSON keys, the order of the cache setters and the extra put on the intent all stay as they are. The new name must not clash with anything already in scope, such as `i`, `cache`, `file`, `items` or `n`. A round-trip test is enough. It should load a file with known entries and check that the path, cached flag, bps and status are unchanged.